When a game round ends, the player has no way to see its provably-fair proof from the game screen. Reopening the game should list finished rounds under "Son turlar", and tapping a round should show its verification: a "Doğrulandı" result and the algorithm used. This lets players check that past rounds were fair.

The existing route tests already cover opening a game from the games graph ("Her " entries), seeing "Bahis yap", and reaching the "Kanıtlanabilir" limits screen. What's missing is any path from a settled round back to its proof. A player who bets and waits for the round to end sees nothing about that round when the game reopens. I want the game screen to load the last rounds and show a tappable chip per round, labelled like "#1". Tapping the chip opens the round's proof, marked "Doğrulandı", with its "Algoritma" shown. The stub server needs a way to end rounds on demand, so I'm adding endGameRounds alongside setWallet in stubs.server.

The test should sign in as a guest and open a game. It then ends the rounds on the server and pops back to the list. Reopening the game forces a fresh load rather than relying on a live update. The test asserts "Son turlar" appears, then scrolls to "#1" and taps it, since the chip may sit below the fold. Last, it checks that the verification and algorithm texts show. The first seeded round is probably the stub's RocketContentLambda kind 17 commit. Whether the proof data matches that seed still needs a look in the stub.